The vehicle application view model no longer matches the code it depends on. Driver and contact rows are filled through a row property that is not the one the rest of the form uses. The key-code list comes from a generic dictionary lookup instead of the dispatch-apply situation options. The unit car-quota query passes a possibly null enterprise code. The view model should compile again, show the right options, and always send a usable enterprise code.

Today resetDriverInfo and resetDriverFields write to contentText on the rows found by findRowByField. These are "driverInfo", "applyConnectEmployeeName" and "applyConnectMobile". Each then sets a rowType and calls notifyListener. The row model probably now keeps its displayed value in content, so these writes either fail to compile or never show up in the UI. I will switch every one of them to content and keep the rowType changes and the notify calls as they are. The setters on other rows in this class probably need a check for the same pattern.

getKeyCodeList returns DictCache.getKeyCodeList(), which is a general dictionary list. The picker that uses it is meant to show dispatch-apply situations, so it should read DictCache.getDispatchApplySituation(). That keeps the method name and the List<KeyCode>? return type, and callers need no change. I still need to confirm that the new cache method returns that exact type.

queryUnitUseCarQuota takes a nullable enterpriseCode and hands it straight to repos.queryUnitUseCarQuota. That repository method probably takes a non-null String now. I could make the private function's parameter non-null, but then every caller would need changing. Passing enterpriseCode.orEmpty() keeps the fix local and sends an empty string when there is no code. A test should check that the driver reset fills content with the current user's name and mobile and clears driverInfo to null. It should also check that getKeyCodeList returns the dispatch-situation data, and that a null enterprise code reaches the repository as "".